Two share-page tests read a QR code off a displayed bitmap the same way, and each keeps its own copy of the ZXing decoding code: pixel extraction, luminance source, binarizer and reader with the pure-barcode hint. The duplication is noisy and easy to let drift. Both tests should read the code through one shared piece of test code, with no change in what they check.

In NetworkSharePagesTest the helper that opens the share dialog waits for `R.id.iv_code` to hold a `BitmapDrawable`. It then copies the bitmap's pixels into an int array, wraps them in an `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, and decodes with `QRCodeReader` using `PURE_BARCODE`. GreenPagesTest does the same thing with fully qualified names before URL-decoding the text to find the `tokenID`. Nothing is broken. It is just the same decoding twice, in four lines in one test and five in the other. Both tests already extend `AppTestBase`, so that base class is the natural place for one protected static method that takes a `Bitmap` and returns the decoded text. A separate utility class would add a file for no gain, since only subclasses of the base need it.

The new method has to behave exactly like the inline copies. It keeps the same hint and the same checked exceptions, so it is declared `throws Exception`. The calling test method probably already throws `Exception`, but I should confirm that. After the move, the now-unused `Bitmap` and ZXing imports in this file go. GreenPagesTest keeps its `URLDecoder` step around the call, because only it needs that. No new test is needed. The existing assertions on the decoded share text pin the behaviour, and they must still pass unchanged.